In the privacy password screen, starting a second reset after a first one has finished misbehaves. A stale result from the earlier reset replays, bringing the PIN confirmation dialog back up on its own. Sending the email code can also show its toast more than once. Each reset should start clean, and a sent code should toast exactly once.

Right now, after the first reset completes and the new password is stored in ACache under PRIVATE_PASSWORD, the screen keeps something from that run. Tapping btn_set_pwd again opens the EmailCodeDialog, but the earlier result seems to be delivered again. PinConfirmDialog comes back without being asked for. Requesting a code then produces extra toasts. The likely cause is an observer or result listener that keeps the last value and gets registered again on each reset, so old emissions reach the new dialog. The fix probably needs to consume results once and avoid stacking listeners. Simply dismissing the dialogs would only hide the symptom.

I'll extend the existing PrivacyPasswordTest flow rather than write a separate test, because the bug only shows up in the same screen after a completed reset. The test should record ShadowToast.shownToastCount(), then trigger the reset again. It checks that EmailCodeDialog is shown and PinConfirmDialog is not, enters an email, and taps btn_code. It waits through Backend.waitFor for a toast to appear and asserts the count went up by exactly one.